The player's play/pause, shuffle and repeat buttons use images with meaningless names, and the play button shows a play-style icon both while playing and while paused. While a song plays the button should show pause, and when paused it should show play. Shuffle and repeat should each have clear on and off looks, and tests should check those icons.

Right now `PlayerFragment` sets `playPauseButton` to `mr_ic_play_dark` when a song starts. `PlayPauseListener` swaps between `mr_ic_play_light` on pause and `mr_ic_play_dark` on resume. Those look like two shades of the same play glyph, probably borrowed from a library, so the button never clearly shows pause. Shuffle and repeat use `music41`/`music42` and `music23`/`music31`. Nothing in those names says which one is the on state, and that is how the mix-ups creep in. I'll point every one of these at purpose-named drawables instead: `btn_play`, `btn_pause`, `btn_shuffle`, `btn_shuffle_on`, `btn_repeat` and `btn_repeat_on`. The image assets themselves still need checking or adding under those names.

The state logic stays as it is. Only the resource references change. So the fragment's restore of `shuffleOn`/`repeatOn` needs updating, and so do both toggle listeners, including the lines where turning one mode on resets the other's icon. `PlayerTest` should then assert the new IDs. It should check pause while playing and play after pausing, the on/off images after each toggle and mutual reset, and that the icons are right when the player is reopened.